The IBAN view model has fallen out of step with the code around it. It reads and publishes its state, calls the bank-account endpoints, and logs through names that no longer line up with the shared view-model base, the API service and the logging helpers. The barcode-save action can only be called from a coroutine, which is awkward for a plain button tap. Please bring the view model back in line so it builds and behaves as before: fetch account data and code on start, publish the IBAN state, and save the barcode image with one success or failure dialog per tap.

Right now the init block reads the current state through uiState, fetches account data with apiService.runRequest(), then fetches the code with getAccountCode(), and publishes the result through onSuccess. onSaveIbanBarcodeTap is a suspend function wrapped in setLoading, and reads the code from uiState. The save path logs a successful write with Timber.a and reports exceptions with Logger.error. These look like older names. The base class probably now exposes stateFlow, setState and launchWithLoading, and the service's methods are probably getDalvenixBankAccountData and generateDalvenixBankAccountCode. I still need to confirm each name in its own class before I rely on it.

I want to rename the calls and keep the control flow as it is. The init block keeps its early returns through return@launchWithLoading. A null account result still stops loading without publishing any state and without requesting the code. Missing account fields still become empty strings. For the barcode save, I make the function non-suspend and run it inside launchWithLoading, the same wrapper init already uses, instead of keeping a suspend setLoading. That lets the view call it straight from a click listener. Any caller that currently launches a coroutine just to call it probably needs simplifying, and I still need to check those call sites. Success logging moves to Timber.d. Exception logging moves to Logger.logException. The cleanup that deletes the pending MediaStore row after an exception stays in place.

A test should check four things. First, when account data comes back null, no state is set and the code endpoint is never called. Second, when both calls succeed, the state carries the IBAN, with empty strings for any missing fields. Third, onSaveIbanBarcodeTap can be called without a coroutine and emits exactly one event per tap. Fourth, when there is no code, the failure dialog appears and storage is never touched.